The pay-type dialog's key handler compares against the bare numbers 131 and 136 and subtracts 131. It needs a comment to explain that these mean F1 through F6. The magic numbers should become readable key names, with the same behaviour: F1..F6 select pay types 0..5.

In PayTypeDialog.onKeyUp, any keyCode from 131 to 136 inclusive is handled as a function key. The code updates pos_payment from the adapter data only when the offset is inside the list. It still calls setSelectindex with that offset, calls notifyDataSetChanged, and returns true. The listener is never called. The only reason the literals can be read at all is the comment, and the same pattern appears in PhonePayTypeDialog and in the -5/-4/-3 cases of TextKeyboardLayout. I am replacing the literals with the platform constants KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F6. I am not adding a local constant or a lookup map, because the framework already names these codes and they stay contiguous.

Behaviour must stay the same. The range check is still inclusive at both ends. The bounds guard still uses the offset from F1. An out-of-range F-key still sets the highlight index without changing pos_payment. I am shortening the comment so it stops restating the numbers. A test should check that F1 selects index 0 and F6 selects index 5. It should also check that an F-key beyond the data size changes only the highlight, and that keys outside the range fall through to the default handling.